Our hand-written Hilt base activity and fragment classes present themselves as component managers, not as holders that expose one. Hilt code that looks up a component through the holder contract probably does not recognise them, so entry points and injection through these bases can fail. They should be found the standard way.

Today BaseInjectableActivity implements the raw GeneratedComponentManager interface directly, while its real manager sits behind getComponentHolder and the componentManager field holds a SavedStateHandleHolder. Hilt's lookup paths probably check for the holder interface and call componentManager() on it. If so, a class that is itself a GeneratedComponentManager but not a GeneratedComponentManagerHolder would not be handled the way generated Hilt activities are. I will switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder. I will add a final componentManager() that just returns getComponentHolder(), so the existing lazy creation stays the single source. Making it final stops subclasses from handing back a different manager. I still need to confirm that getComponentHolder's return type satisfies GeneratedComponentManager<?>. I also need to check whether a generatedComponent() override still compiles once the interface goes away.

The same fix applies to BaseComponentActivity and HiltBaseFragment, which delegate to their getComponentManager. Other classes that reference these bases as GeneratedComponentManager need a look, since casts there would break. A test should check several things. Each base must be an instance of the holder interface. componentManager() must return the same object on repeated calls. An entry point resolved from an instance must succeed after onCreate or onAttach.